The road-grid test in RulesTest builds a fresh cynolia.RoadGrid by hand with reflection. FrontEndTest has its own private helper for the same job. Tests in both classes should be able to create MIDlet objects the same way, without repeating the reflection boilerplate.

RulesTest currently fetches the no-argument declared constructor of cynolia.RoadGrid through game.emu.type, makes it accessible, and calls newInstance. FrontEndTest already has a private create(type, args...) that loops over the declared constructors, picks the one whose parameter count matches the number of arguments, makes it accessible, and throws an AssertionError when none matches. Two copies of this logic will drift apart. So I am moving create onto Game, which both test classes already hold, rather than copying it into RulesTest or pulling out a separate utility class.

Matching only on parameter count is enough for the classes used now, but it takes the first constructor with that count, so a class with overloads of equal arity could get the wrong one. FrontEndTest's calls switch to game.create, and its Constructor import moves to Game. The RoadGrid test should behave as before, loading /testmap.dat into the fresh grid.